The map-entry serializer builds its delegate from an `EntrySerializer` class and reads that class's `descriptor` field directly. It should rely on kotlinx.serialization's own map-entry serializer instead. The key and value serializers and the reported descriptor must stay as they are, so YAML map entries of any content still serialize.

Today `MapEntrySerializer` holds a `delegate` of type `EntrySerializer`. It is built from `YamlNullableDynamicSerializer.INSTANCE` for both key and value, plus an extra `0` argument whose meaning is unclear. `getDescriptor` returns the delegate's public `descriptor` field. I want the delegate to be kotlinx.serialization's `kotlinx.serialization.internal.MapEntrySerializer`, constructed with just the two nullable dynamic serializers. The descriptor then comes through its public `getDescriptor()` accessor rather than a field. Because the library class has the same simple name as ours, I write it fully qualified instead of importing it. I add an explicit import for `YamlNullableDynamicSerializer` from `net.mamoe.yamlkt`.

The rest of the class still calls into `delegate`, probably for serialize and deserialize, so I need to confirm those calls match the library class's methods. I also need to check what else uses `EntrySerializer`, and whether it can go. A test should round-trip a map entry whose key and value are each null, a scalar and a nested structure. It should also check that the descriptor matches the delegate's.